On the transaction-detail report screen, picking a day in the date dialog's calendar does not reliably record the day the user tapped. The stored selection should match the tapped date, in the same dd-MM-yyyy format the date fields use, so reports cover the intended date.

Right now onSelectedDayChange ignores its year, month and dayOfMonth arguments and formats cal.getDate() with sdf into tanggalTerpilih. The callback already hands over the picked day. Reading the view's own date back instead probably fails to reflect the new selection reliably on some devices or API levels, so the value saved can be stale. The fix is to build a Calendar from the arguments with set(year, month, dayOfMonth) and format its getTime() with the same sdf. That keeps the dd-MM-yyyy pattern, and month is already zero-based, which matches what Calendar expects. The time of day taken from getInstance() doesn't matter because only the date is formatted.

The other date dialogs take the same approach. One of them also seeds tanggalTerpilih from cal.getDate() before attaching the listener, so a set press without a tap still commits a value. I should check whether this screen needs that seeding too. A test should tap a day other than today and check that tanggalTerpilih equals that day in dd-MM-yyyy, including month boundaries such as the 31st and January.